The restart module's reload path carries small bits of noise: an extra pair of parentheses around the cast to ReactActivity, and a second local that only repeats the current activity so the UI-thread fallback can use it. The code should read more simply, with restart behaviour unchanged.

Right now the method casts currentActivity to ReactActivity inside an extra set of parentheses. Before posting to the UI thread, it also copies currentActivity into a final local, currentContext. The anonymous Runnable tries recreateMethod.invoke on the instance manager. If that throws, it calls loadBundleLegacy(currentContext). The copy adds no behaviour. It is the same reference, and it exists only so the inner class can capture a final variable. I plan to drop the parentheses, remove the alias, and have the catch call loadBundleLegacy(currentActivity) directly.

This depends on currentActivity being final or effectively final, and on the build's Java level allowing effectively-final capture. I still need to check that nothing reassigns it after the null check and that the build accepts the capture. If either fails, I'll mark the declaration final rather than keep the alias. A test should confirm two things: the recreate still runs on the UI thread, and when the invoke fails, the fallback still reloads with the same activity.